When the stored user passwords in UserDao are re-encrypted with a new secret, each user is updated separately. If something fails partway, some passwords end up re-encrypted and others do not, and the stored data is left inconsistent. The re-encryption should be all-or-nothing: a failure undoes every change already made and is reported to the caller.

Today the routine walks a cursor over the user rows. It reads `_id` as an int and turns it back into text, then reads `UserPsw`. For each user where `hasPassword(_id)` holds, it calls `updatePassword` with `CryptoUtil.encrypt(secret, psw)`. Every update commits on its own. An exception from the encryption or from an update leaves the earlier rows changed and the later ones untouched. `c.close()` is only reached on the normal path, so the cursor also stays open when the loop throws.

I will wrap the whole loop in `database.beginTransaction()`. I call `setTransactionSuccessful()` only after the last row, and put `endTransaction()` and `c.close()` in a `finally`. Any exception then rolls everything back and still reaches the caller. Inside the loop I issue the `update USER set UserPsw` statement directly on `database` and stop going through `updatePassword`. That helper probably manages its own database access, and I want every write on the same handle as the transaction. `hasPassword` is still called inside the transaction, so I need to check that it reads through that same handle and does not close or reopen it. An empty cursor simply commits nothing. A test should make encryption fail on a later row and check that earlier passwords are unchanged, that the exception propagates, and that the cursor is closed.